The app's custom dialogs, such as the guitar "more" menu, the save-name dialog on the creation screen and the splicing export dialog, may show a stray system title bar above their own layout. They should show only their designed content, and tests should guard this so it does not come back.

In the guitar music tests, the more menu opened from iv_more and the save dialog opened from tv_confirm are fetched with latestDialog(). The tests check that the dialog is showing and that it works: item clicks dismiss it, and et_content holds the shown name. Nothing checks how the dialog window is decorated. If a dialog is built without asking for no title, the platform can add its own title area, which takes space and breaks the look. That probably comes from the shared dialog setup, which still needs a look; any fix to the dialog classes belongs there, not in the tests.

To pin this down, I assert that looking up android.R.id.title on the showing dialog returns null. This checks the window's decor directly, so it holds for every dialog theme. I put the assertion right after the showing check in the more-menu helper and right after the dialog is obtained in save. The splicing export test gets the same check and needs the assertNull import.